The level fragments drive the AnimationHelper builder in several inconsistent ways. Some code names the builder type AnimationHelper.Composer. Other code gets a builder from create(...) or animate(...) instead of with(...), and configures it with setDuration or setTarget instead of duration and playOn. This level still declares its shake and drop-out animations as AnimationHelper.Composer, which no longer matches the builder type the helper uses. This level should compile again and use the same builder form as the other levels, so the wrong-answer shake and the "tap to continue" drop-out play as before.

In this fragment there are five places that build an animation. One is the "tap to continue" drop-out after a round ends, which uses DropOut for 1500. The other four are the Shake for 1000 on whichever of cardView1 to cardView4 holds the wrong answer. Each one gets its builder from AnimationHelper.with(AnimationType.X), then calls duration(...) and playOn(view). These calls already match the builder API used elsewhere. The only thing out of step is the declared local type, AnimationHelper.Composer. The sibling fragments all declare AnimationHelper.AnimationBuilder, and their with(...) calls return that type. So Composer is probably gone or was never the return type of with. In either case, this file no longer lines up with the helper's builder type.

The smallest correct fix is to change the declared type of each local to AnimationHelper.AnimationBuilder. I leave the variable name composer, the calls and the arguments as they are. I could inline the chain or use a different declaration instead, but that would make this file look different from the others in the same sweep. Keeping the explicit AnimationBuilder type matches Level74Fragment and DayCalculationFragment in form, apart from the variable name.

Behaviour should not change. The durations, the target views and the order stay exactly as they are. That includes making tapToContinueView visible and setting its text before the drop-out plays, and setting the wrong colour before the shake starts. The comment notes that the next tap opens the fail screen only after the drop-out has started. I am not touching the flag that follows, so that ordering holds. I also want to search the rest of the project for leftover uses of Composer, create(, animate( and setDuration/setTarget on builders. Other files in this same sweep still need the same treatment, and any remaining reference would break the build.

A test for this is mostly a compile check. Beyond that, a fragment test that picks a wrong option should confirm that the card gets the wrong colour and a Shake plays on that card. After the round ends, the tap-to-continue view should become visible and the DropOut should play on it.